The game session agent in com.netflix.nfgsdk.internal.j is named ParseError. It has nothing to do with parsing, so everyone who reads the session and auth code is misled. Give the class a name that says it is the game session agent, and update every reference to it.

The class in com.netflix.nfgsdk.internal.j is documented as the game session agent. It handles the gameplay session and its logging, the offline token and the NGP access check, yet it is called ParseError. Callers store it in fields named gameSession or session and look it up by class token through AuthFailureError and registerAgentReadyListener. One subclass of NoConnectionError even imports it under the alias GameSession to make the code readable. Another ParseError elsewhere in the SDK makes the name worse, because it forces fully qualified references. I plan to rename the class itself, because aliasing the import at each site would leave the misleading name on the declaration.

The rename has to reach every site. That means the protected gameSession property in NoConnectionError, the constructors of ServerError and values, the field and lookup in Request, and the registration in NetflixPlatformProvider. It also means the lookup in UserAgentImpl's doLogout, the cast in customIdentity, and EventManager's Java listener and bindSession. Lookups by class token would fail to compile if I miss one, and reflection or string names probably still need a check. A test should confirm that the platform resolves the agent by its new class and that EventManager binds it.